After a user quits the IM service and logs in again in the same process, incoming messages should be stored again. A second login must behave like a fresh one: once the service is ready, a text message from a new peer should show up in the message store for that chat, exactly as it does on the first login. Otherwise anyone who logs out and back in without restarting the app probably stops seeing new conversations.

Quitting appears to leave the database layer in a state that the next login cannot use. My reading is that `DBService.close` shuts the underlying store on logout but leaves each typed box (`IBox`) bound to it. When the user logs in again, the old box objects are reused against a store that is gone, so writes for incoming messages probably never land. Reopening or resetting the boxes lazily on each access would spread lifecycle checks across every box. I would rather have `DBService.close` call `close()` on each box of the store it closes, so the next login builds fresh ones. Since `close()` is only meant to run from that teardown path, I am marking it `@DBUnsafe` on `IBox` and documenting who calls it.

The test must cover the full cycle. Log in as "dave", wait for `isReady()`, and confirm the chat with "erin" is empty. Then quit and wait until the quit observable emits, log in again, and have the server send a text from "erin". The test passes only if exactly one message appears under that chat id. Waiting for quit to finish matters. A fire-and-forget `subscribe()` lets teardown overlap the next login or the next test. So I am also changing the existing reply test to use a `TestObserver` and wait for its value, and I end the new test with the same wait after its second quit.